The battery tool screen no longer compiles against the shared tool-activity base. The base now exposes the launch source as a plain `fromType` property instead of `mFromType`. Its fragment-map override is also expected to declare fragment classes, not arbitrary classes. BatteryActivity still calls `getFromType()` and returns `Class<*>` values. It needs to follow the base class so the battery flow builds again. Each stage should still show the same fragment, and each source should still pick the same ad points.

In BatteryActivity, getInterAdId, getToolTitle and getToolTag branch on `getFromType()` to pick strings like "inter_battery_return" for MAIN. Other sources fall into other branches. The base class now stores the source in a `fromType` property. It is set in the base initialisation from `intent?.getFromType()` and defaults to MAIN. The event handler also reads `activity.fromType`. So the clean fix is to read that property here instead of calling `getFromType()`. The MAIN and PU mappings stay as they are. One catch is that `fromType` is lateinit, so these getters must not run before the base initialisation assigns it. The base calls getBannerAdId for BannerAd.showBanner right after the assignment, which is fine for that path. Whether anything calls the others earlier still needs a look.

getFragmentMap should return `Map<ToolDetailType, Class<out Fragment>>`. That means importing androidx Fragment. UselessFileActivity already gets the same treatment. The battery fragments (BatteryScanFragment, BatteryStatusFragment and the rest) should all fit that bound. If one does not, the compiler will say so. Narrowing the type is better than casting inside the base, because a wrong class fails at compile time rather than at runtime. A test should check that each source still maps to the same ad strings and that each stage resolves to the same fragment class as before.